Three UI tests (dashboard chat, my account, chef rewards) each repeat the same block of code. It finds the toolbar's menu icon, taps it, and waits for the drawer to slide open. Opening the side menu should be one shared helper action, so the tests stay short and stay consistent with each other.

Today DashboardActivityTest, MyAccountTest and RewardsTest each fetch R.id.toolbar as an androidx Toolbar. Each loops over its children, taps every child that is an ImageButton through UserTouch.tap, and then calls UserTouch.frames with 40 frames so the drawer animation can finish. UserTouch already holds the simulated-user primitives, so it is the natural home for a helper that does "open the menu" in one call. I'll take the activity and look the toolbar up as a plain ViewGroup, which keeps the helper free of the appcompat type. I'll keep the loop exactly as it is, including tapping every ImageButton rather than stopping at the first. I'm not changing that behaviour here.

One edge case: if the activity has no toolbar, the lookup returns null and the helper fails. That matches what the tests do now. After the helper exists, all three call sites collapse to a single line each. Each test keeps its own follow-up step, such as tapping the chat, account or rewards entry. Their existing assertions on the started activity or the shown view already check that the drawer really opened.